When scrolling to the bottom of a product list tab, the app sometimes fetches the same next page more than once or skips pages. This happens when the scroll callback fires repeatedly while a page request is still in flight. The result is duplicated or missing products in the list. Scrolling should trigger at most one page fetch at a time, and pages should arrive in order.

The onScrolled listener in SubTabFragment increments page and asks for the next page once five things hold: the layout manager and adapter are non-null, the last item is completely visible, page is below maxPage, and the network is available. Nothing records that a request is already running. onScrolled fires many times during a single fling or bounce. So before the productRequest observer delivers and the adapter grows, the last-item check can stay true across several callbacks. Each one bumps page and starts another request. That probably explains the duplicate rows and skipped page numbers.

My fix is a boolean field, isLoadingPage. The request method sets it to true just before calling productRequest and clears it first thing in the observer callback. I clear it before the null check so that a null or failed response still lets the user retry by scrolling. The scroll condition also gains !isLoadingPage. I prefer this to debouncing scroll events or removing the listener, because it ties the guard to the real request lifecycle. Since the flag is set inside the request path, the first page load is covered too.

One risk remains. If the LiveData never emits, for example because the view lifecycle ends first, the flag stays set. On a recreated view the fragment field may persist, which I should double-check. A test should pin down that rapid repeated scroll callbacks at the bottom produce exactly one request and one page increment until the response arrives.